The click handler that opens the three filter pickers in the store list fragment (area, service, sort) is hard to read. The local picker variables are named pvOptions3, pvOptions and pvOptions2, so the names say nothing about which picker is which, and the numbering does not match the order of the cases. Two of them are also declared as null and then assigned on the next line for no reason. I want the three pickers to have names that say what each one is for, with no extra null step. Each picker must keep working exactly as it does today.

In the click handler, the area case calls PickerUtils.createOptionsPicker3 with the province, city and county lists from AppDataManager. It holds the result in pvOptions3 and shows it only when all three lists are non-null. Everything sits inside a try/catch that ignores any exception. The service case builds serviceStrs from serviceList and calls createSingleOptionsPicker into pvOptions. The sort case does the same with sortStrs from sortOptions into pvOptions2. In both single-picker cases the variable is first set to null and assigned on the following line, and then show() is called. Nothing is wrong with how any of this behaves. The problem is only that a reader has to trace each call to learn which picker a name refers to.

I'll rename them to areaPicker, servicePicker and sortPicker, which are the filter each case opens. In the two single-option cases I'll drop the separate null declaration and assign straight from createSingleOptionsPicker. That is fine because the factory call runs right away and nothing reads the variable before it is set. I'm not going to take the shared pattern out into a helper or reorganize the cases. The try/catch around the area picker, the null checks and the selection callbacks all stay exactly as they are, because the goal is readability and no change in behavior.

Each variable is declared in its case branch and is used only by its own show() call. The rename therefore reaches only those lines and the declarations, and nothing else in the file or project should refer to these names. Because the cases live in one switch, I need to check that the new names don't clash with other locals in the same block. The map case declares intent, which doesn't conflict. The anonymous listeners capture serviceList and sortOptions, not the picker variables, so the rename doesn't affect what they capture.

Since behavior shouldn't change, a test only has to confirm the existing results. Tapping the area row with missing address data shows the "未获取到相关地址" toast, and with the data loaded it opens the picker. Tapping the service or sort row opens a single-option picker with the expected labels, and choosing an option runs the existing callback.